On the send-money screen, after a delivery method or payment method picker is dismissed, tapping the same field again does not reopen it, so the user is stuck with their first choice. The amount fields also autosize with the wrong limits on denser screens, so the amount text can grow far larger than intended. Both pickers should reopen reliably, and the amount text should stay within its intended size range on every density.

The focus listeners on the delivery, payment method and bank special rate fields open their picker when the field gains focus. Each then calls `airtimeInput.clearFocus()` instead of clearing focus on the field that was tapped. The comment says focus is dropped so the same field can trigger the picker again, but the tapped field keeps focus, so refocusing it never fires `onFocusChange` with true again. Each listener already receives its own view, so I'll call `view.clearFocus()` there. That is simpler than pointing each listener at its own field by name and cannot drift out of step again. The amount limits have a separate fault. `getResources().getDimension` already returns pixels for the current density, and passing that result through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` scales it a second time. On xhdpi every limit ends up doubled. I'll use the `getDimension` result directly for `textResizeMax`, both branches of the 800 px window-height check, and `textResizeMin`.

The test should run under an xhdpi qualifier, because the double scaling only shows when density is not 1. It should focus the delivery field twice, check that a showing dialog appears each time, and cancel it in between. Then it should enter an amount and check the resulting text size. A size of 28 px corresponds to a 14dp cap at twice the density, which probably matches the large limit.